On a TV, the series-updates worker publishes the new-films home channel, but the 'История' (history) channel never appears. Films the user started watching, whose positions the player saved or which the site's continue list returns, should show up as programs of that channel. Each film should appear once, a full link and its site-relative form counting as the same film. Each program should carry the film's title, description and poster, and opening it should launch this app on that film. Without this, a TV user has no way to resume a film from the home screen.

The publisher class carries two unrelated behaviours switched on `mode`. Mode 0 hands a packed `channelId` to a `GestureNode`'s `onStopped`. Nothing in the app constructs that mode; it is the library's drag-stop launcher. Mode 1 is what I care about: it looks up the 'История' channel, loads the history entries, drops duplicates by `MiscUtil.normalizeKey`, takes up to 30, and inserts each as a program whose intent opens `syvelor://film?u=` with the URL-encoded link, restricted to our package. As written, mode 1 cannot do its job. Nothing runs it from the worker. It calls `TvChannelsManager.findChannelId`, which returns -1 when the channel does not exist yet, and in that case the block returns without publishing anything. So on a fresh TV the channel is never made. It also reads `url` and `description` from the history entry, while the continue-watching item exposes `link` and `info`.

I move mode 0 out into its own library part rather than keeping it behind the `when`. It shares nothing with publishing except the class shape, and leaving it in makes every branch of `create`, `invoke` and `invokeSuspend` harder to read. The `when (mode)` keeps only the `else` branch, and the node constructor goes. I would rather not split mode 1 into a fresh class either. Its state machine (the `step` label, the stored `channelId` across the load suspension) already works, and rewriting it risks changing the resume path.

For the channel, I switch to `manager.findOrCreateChannel`, so the first run on a TV creates 'История' before publishing. The -1 guard stays, so if the manager cannot produce a channel, probably because the provider refuses, nothing is deleted or published. The existing comment about -1 meaning "not found" now reads a little loosely. I'll check what the manager returns on failure so the comment stays true.

`invokeSuspend` takes a `Result<Any?>` and unwraps it with `getOrThrow()`, and `invoke` passes `Result.success(Unit)`. That lets the block be started as an ordinary suspend lambda. For the worker I add an extension on `TvChannelsManager` that runs the block with `coroutineScope` in the caller's coroutine, passing a null completion and an unchecked cast to `suspend CoroutineScope.() -> Unit`. The cast probably holds only because the block's base type is the standard suspend-lambda base. I'll confirm that, and I still need to wire the call into the series-updates worker next to the new-films channel. The history load itself is kind 24 of the shrunk lambda group, calling `loadContinueWatching` on the resolver, so entries come from saved player positions and the site's continue list.

Edge cases: the same film can arrive as a full link from the player and a site-relative link from the site, so deduplication must go through `normalizeKey`. That function reduces both to the path without trailing slashes. The encoded `u` parameter keeps `&` or `?` inside the link as part of the value. Entries beyond 30 are dropped after deduplication, not before, and an empty history publishes an empty channel rather than failing.

The test should run the worker on a phone first and assert that no channel exists. It then saves a watch position for a film through `PlayerViewModel.persistWatchProgress`, turns on the leanback feature, and runs the worker again. It should assert that a channel named 'История' exists and that its first preview program has the film's title. Its intent data should be `syvelor://film?u=` with the site-relative path encoded, which pins both the `link` field and the channel creation.